The menu screen calls GameState2 through a scattered set of mode-specific entry points: separate draw calls for pages 21 and 22, separate touch handlers for each menu state, and a distinct name for pressing a list row button. This makes the menu's contract with GameState2 hard to follow and hard to extend to new pages. The menu should instead go through one drawing path and one touch path keyed by the current mode, and route row presses through the ordinary button press. The menu also needs to hold the popup reward page and the item currently being acted on.

Today MenuScreen picks a GameState2 method by page. Drawing calls showPage21 or showPage22 depending on currentMode, or showPage21 when the dialog is visible and noSaveFlag is not set. Touch handling calls touchModeA for mode 21, touchModeB for 22, and touchModeC once sprites.outroTicks reaches 94. In the transition branch (transitionMode 102 with mapView.dragStartX above 200, or transitionMode 100) it calls touchDownMenu before touchDragMenu. A released row press calls selectItem(340000 + pressedIndex). Every new page means another pair of methods and another branch here.

I'll switch these calls to a mode-keyed pair on GameState2: drawMode(mode) and handleMode(mode, touch). For 21 and 22 I pass the literal. For the outro and transition branches I pass currentMode, which should match what GameState2 keeps in its scene field. That needs checking, because touchModeC and touchDownMenu may not have branched on mode at all. If handleMode dispatches on the value, currentMode there may be something other than 21 or 22, and the dispatch must fall back to the old outro and menu-down behaviour. touchDragMenu stays as a separate call after handleMode, so drag ordering is unchanged. Row presses go through pressButton with the same 340000 + pressedIndex id, so the button registry handles them like any other button instead of through a special selection path.

MenuScreen also gets a RewardPanel instance, holding the reward page's atlas and effect data, and a currentItem of type Item. Item is the type GameView.itemTable now uses in place of int rows. Those new imports belong here too. Callers of the removed GameState2 methods elsewhere probably need the same treatment. A test should pin down three things. Mode 21 and 22 draws still happen under the same conditions as before. The outro threshold of 94 still routes touches before the menu logic. A row press with a matching hit test still fires id 340000 + index and then resets pressedIndex to -1.